The web settings rows (the account row and each target row in the targets section) still treat a target's status as the older sync state, while their callers now pass the per-target minting state, idle, minting or failed. The account row's restart block and the account settings entry point already hand over the minting state, so the rows no longer agree with them. The rows should take the minting state, keep the same progress and retry behaviour, resolve target titles through the current title helper, and type the settings screen's flows as ordinary state flows.

Today accountRow takes a SyncState and derives two things from it: showError when the state is FAILED, which swaps the e-mail and plan subtitle for the retry hint, and showProgress when it is MINTING. The targets section does the same per target. It looks each target up in sourceRoutes, casts the result to SyncState, falls back to IDLE when the target is missing, shows R.string.settings_web_retry on FAILED and progress on MINTING. Titles come from TargetTitles.titleRes(target) in both places. In settingsScreen, the notifications-disabled flow and the routing state flow are held in locals typed m12, which is an unclear name for what is really a flow that has a current value.

The mismatch is in the callers. The restart block for kind 7 and the account settings wrapper both pass a MintState as the second argument, and the settings body feeds the account row from the same sourceRoutes map as the targets. So the values in that map are minting states. Casting them to SyncState is wrong, and the comparisons against SyncState constants would no longer line up. The states the rows care about (IDLE, MINTING, FAILED) exist on the minting state as well, so this is a change of type, not of behaviour.

I will retype both uses to MintState: the accountRow parameter and the local in targetsSection, including the cast, the IDLE fallback and the FAILED and MINTING checks. I will keep the parameter name syncState to limit churn. Another option would be to convert minting states back into SyncState at each call site, but the callers are already written in terms of MintState. A conversion would only add a mapping that could drift. Title lookup moves to WebSettingsComposables.targetTitleRes, presumably where target titles now live. Whether TargetTitles is still used anywhere else needs a look before anyone deletes it. For the flows I will import kotlinx.coroutines.flow.StateFlow and type disabledFlow and statesFlow with it. statesFlow.getValue() is read to seed the collected state, and a StateFlow guarantees that value exists. I also need to confirm that getStateSharedFlow and the permission checker's flow really return StateFlow, and the raw type keeps the existing casts working.

Edge cases. A target absent from sourceRoutes must still render as IDLE: no retry subtitle and no spinner. On the account row, a null title still falls back to the target title, now through the new helper. The compose group keys, the dirty-bit checks and the slot reads stay exactly as they are. Only types and the title call change, so recomposition skipping should behave the same. Because SelectionState and the click-handler memoisation are untouched, selecting the account or a target works as before.

Beyond this file, anything else that calls accountRow positionally with a SyncState has to move to MintState. The targetsSection restart block passes the map through untyped, and probably only the map's producer has to supply MintState values. Those producers still need checking.

A test should pin down the mapping from state to UI for both rows. FAILED shows the retry subtitle and no spinner. MINTING shows progress. IDLE, or a target missing from the map, shows neither, with the account row keeping its e-mail and plan subtitle. It should also check that the titles resolve to the expected strings for each target, and that the settings screen still reads the initial routing value on first composition.